The settings-style item in the home feed loads its icon and wires its click through calls with unclear single-letter names on Picasso and the view holder. This does not match the public Picasso and RecyclerView API that the other components use. The icon should load, resize, crop and route clicks through the public API. The delegate should also satisfy the ItemDelegate contract, including view recycling.

Today SettingStyleComponent binds its holder with Picasso.a(context).a(url).a(RGB_565).a(w, h).b().a(view) and attaches the click listener to viewHolder.a. Nobody can read what those calls do, and they probably do not resolve against the real Picasso and RecyclerView.ViewHolder classes. I read the chain as with, load, config, resize, centerCrop, into. The bare b() call after resize maps to centerCrop, the same way MoreIconComponent gets rewritten, and viewHolder.a is the holder's itemView. I keep the 30dp square resize and the RGB_565 decoding exactly as they are, so the icon should look the same. The SafeClickListener that routes the whole bean through RouterControl stays too.

The ItemDelegate interface now apparently expects an onViewRecycled(Context, ViewHolder) callback. I add an empty override so the class compiles. This component has nothing to release on recycle, so doing nothing is correct. The other delegates probably need the same override and still need a check. A test should confirm the icon is requested at 30dp × 30dp with center crop, and that tapping the item routes the bound bean.